The per-chunk type used by the parallel downloader in package V8 has the opaque name P_2. That makes the dispatch lambda's branch for ParallelDownloadTaskWorker, and the comparator that orders chunks, hard to read and review. Give the type a name that says it is a download chunk, and keep behaviour exactly the same everywhere it is used.

In DispatchLambda, branch 3 of the create path builds a lambda from a ParallelDownloadTaskWorker and a V8.P_2. Branch 3 of the invoke path casts arg1 to V8.P_2 and reads its d field as the chunk. That read happens before the state check, so the resume path can use the chunk in its log and error message. The comparator in SortKeys also casts both operands to P_2 in case 13 and compares their e fields through d6.a. Nothing in the name P_2 tells a reader that this is one chunk of a parallel download. I am renaming the class to V8.DownloadChunk. I am keeping its fields d and e as they are, so the scope stays a pure type rename and no logic changes.

The edits here are limited to the two casts in DispatchLambda and to the import and the two casts in SortKeys. The rename of the class itself and any other code that references P_2 probably need updating too, so I will search the project for remaining uses so the build stays consistent. A type alias would avoid touching callers but would leave two names for the same type, so I prefer the direct rename. Behaviour should not change at all. A test only needs to confirm that chunk ordering in case 13 and the worker dispatch in branch 3 still work after compiling.